Our component classes in app.di are tagged with a homegrown `components.ComponentMarker` interface, while the rest of the wiring expects Hilt's standard generated-component type. I want the components typed as Hilt generated components instead, so they interoperate with Hilt-aware code and the one-off marker dependency goes away.

Right now ActivityComponentImpl, ActivityComponent, ApplicationComponent and ViewModelComponent each implement `components.ComponentMarker` alongside their entry-point interfaces. ComponentProvider stores its `component` field and takes its constructor argument as a ComponentMarker, so the marker is the shared type that lets one provider class hang off any component. The marker carries no behaviour here, it only tags things, so swapping it for `dagger.hilt.internal.GeneratedComponent` keeps every class's role and leaves the entry interfaces like ViewModelFactoryEntry and ViewModelComponentEntry untouched.

I change the import and the implements clause in ActivityComponentImpl, and do the same in the other three components. ComponentProvider's field and constructor parameter have to move to GeneratedComponent in the same step, or the calls that pass components in stop compiling. Any remaining references to ComponentMarker, such as casts, instanceof checks or the marker's own declaration, still need a search so nothing dangles. A compile of the module plus a quick check that ComponentProvider still resolves providers for each component type is the test that matters.